The reflection helpers in AdnHelper, which look up init managers and create adapters, carry leftover clutter that makes them harder to read. There are temporary variables that are only assigned and then returned, a local that is always null and exists only to be returned, and `if (x == null)` blocks whose bodies just read `AdLog.enabled` into an unused local. The reflection calls also pass a null argument array and an empty Object array. I want these methods cleaned up with no change in what they return, throw or log.

Today `getInitManager` stores the registry lookup in a local and then returns it. `createInitManager` declares `initManager = null` and returns that local from its catch block. Both `createAdapter` and `instantiateInitManager` start with a null check whose only effect is to copy `AdLog.enabled` into an unused boolean. That block logs nothing and returns nothing, so control always falls through to `getDeclaredConstructor(null)`. On a null class that call throws NullPointerException. The comments already describe this path: `createAdapter` logs the exception and returns null, and `instantiateInitManager` lets it reach the caller. The dead checks are noise and make a reader think null is being handled.

I'm removing the dead blocks and the pass-through locals, and returning null directly in the catch. I considered making the null checks do something, such as logging or returning early. That would change behaviour: `instantiateInitManager` would stop throwing, and `createAdapter` would log a different message or nothing at all. So I'm deleting them instead. For the reflection calls I'm using the varargs forms `getDeclaredConstructor()` and `newInstance()`. Passing a literal `null` to `getDeclaredConstructor` is treated as an empty parameter list and probably draws a compiler warning about an inexact varargs argument. The no-argument call means the same thing and says so plainly.

The edge cases worth keeping are a null class and a class with no no-arg constructor. A test should confirm that `createAdapter(null)` still returns null after logging, and that `instantiateInitManager(null)` still throws NullPointerException. It should also check that a class with a private no-arg constructor is still instantiated, and that `createInitManager` with a bad or non-subclass name still returns null.